The home screen's view model, and several other view models and repositories, refer to live-data holders and the HTTP request entry point through short, opaque names such as `d.v.p_2` and `c.s0.a.b_2`. They are hard to read, hard to search for and hard to match to the libraries the app depends on. I want these references to use the real, descriptive library types, consistently across the affected classes. Behaviour must not change. Screens should still receive user info, address lists, red-dot state, banners and door data exactly as before, and observers should keep working.

Today the home view model keeps `userInfoEvent` as a `p_2<UserInfo.UserBean>` imported from `d.v`. Every network call starts from the fully qualified `c.s0.a.b_2`: `K(...)` in `checkState`'s logout path, `loadAddressList` and `getUserInfoReq`, and `o(...)` in `getUserPropertyInfoReq` and `loadRedDot`. The same two names appear in the work view model, the banner and door repositories, and the door-type view model. The banner and door repositories also use an `f_2` callback. From the usage, `p_2` behaves like the lifecycle `MutableLiveData`: it is constructed empty, exposed to fragments and has values posted to it. `b_2` is the static EasyHttp entry point, which fits with `com.zhouyou.http.exception.ApiException` already being imported next to it. The problem is readability and consistency, not a runtime fault.

I'll swap the types directly. `p_2` becomes `androidx.lifecycle.MutableLiveData`, `b_2` becomes `com.zhouyou.http.EasyHttp`, and `f_2` becomes `com.zhouyou.http.callback.SimpleCallBack`. An alternative is a thin local alias class that keeps the old call sites untouched. That would just add another indirection on top of names nobody recognises, so I won't do it.

In this view model the calls are already written fully qualified. I'll keep that style and write `com.zhouyou.http.EasyHttp.K(...)` inline rather than add an import. That keeps this edit to a pure name replacement. Where a class already imported `b_2`, as the work view model and the repositories do, I'll import `EasyHttp` instead. The chained calls after the entry point (`w`, `m0`, `U`, `D`, `C`) and setters like `p(...)` keep their current names. This pass is about the type references only, and whether those method names resolve on the new types still needs a look at build time.

The public field types change, and that is the main thing to watch. `userInfoEvent` is `public final`. The work view model's `userBeanLiveData` is observed by WorkMainFragment, and the repository getters and `getDoorTypeData2`/`getDoorTypeData3` return the holder type. Any fragment or activity that declares a variable of the old type, or passes these fields around, has to be updated in the same pass or the build breaks. `getDoorTypeData2` and `getDoorTypeData3` assign `repo.getDoorTypeData()` into the field, so `OpenDoorRepo` must return the same new type. That is one of the further files to change. I should also grep for any remaining `d.v.p_2`, `c.s0.a.b_2` or `c.s0.a.f.f_2` references so no class mixes old and new types.

For verification, the first thing is that the project compiles with no leftover references. Beyond that, a test should pin down that a successful `getUserInfoReq` still delivers the bean to an observer of `userInfoEvent`. It should also check that the banner and door repositories still publish their results on success, and that the door-type data getters return the same shared holder whichever variant runs first.